DogBehavior stops compiling because the fetch scene no longer exposes the stick and sausage actors as plain properties. I need the dog's fetch logic to reach those actors through the scene's current accessors, so that fetching the stick and eating the sausage keep working.

Right now DogBehavior reads the stick through the stickActor getter as fetchScene?.stickActor. In the sosiskaEvent branch it hides the sausage with fetchScene?.sosiskaActor?.setVisible(false). These are Kotlin property reads. The fetch scene class, probably changed elsewhere, now offers these actors only through getStickActor() and getSosiskaActor(). So the property syntax no longer resolves. The likely cause is that the scene turned them into explicit functions, or is Java-facing in some way that Kotlin does not map back to property syntax. That point still needs a check.

The smallest fix is to call those getters directly and change nothing else. The null-safe chaining on fetchScene and on the sausage actor stays as it is, so a missing scene or a missing actor is still skipped quietly. I should grep the project for any other .stickActor or .sosiskaActor reads on the scene. A test should check two things: the dog still finds the stick, and on sosiskaEvent the sausage actor in the scene is hidden while the dog's own sausage becomes visible.